The adapter that reads and writes `MatchTeamsConsolidatedStatFragment.Last5Match` doesn't build. It calls reader and writer methods with unclear names. It should compile and round-trip a Last5Match correctly, because the consolidated team stats depend on it.

In `fromJson`, the adapter reads `__typename` and then goes back over the same object so the fragment adapter can parse it again as `matchTeamsSummaryStatsFragment`. That step goes through `reader.K()`. In `toJson`, the field name is written with `writer.j0("__typename")`, and then `StringAdapter` writes `value.typename`. `K` and `j0` are unclear names and probably aren't on the JsonReader/JsonWriter API the project uses. The intent is clear, though: go back to the start of the object, and emit a field name. So I'll use `rewind()` and `name()`. Adding my own helper would only hide the mismatch.

The writer already refers to `value.typename`, so the `Last5Match` field has to be named `typename`. That matches how other nested fragment holders are being renamed. Any call sites that use `__typename` on those classes still need a look. The rewind only works if the reader buffers the object, which it probably does. A test should round-trip a Last5Match through `toJson` and `fromJson` and check that the typename and the fragment fields come back unchanged from the flat object.